The prize-category labels are defined twice. The extraction list adapter has its own switch that maps each Superenalotto result to a string, and the results screen keeps a separate result-to-label map. The two can drift apart, so the same result could get different text on the two screens. I want a single source for these labels that both screens use, so that adding or renaming a prize category happens in one place. Every result, including no win, must still show the correct text.

Right now `ExtractionListAdapter` has a public static `resultText` that switches over `SuperenalottoResult`. It covers the plain categories from SIX down to TWO and the SUPERSTAR ones from SIX down to ZERO, and everything else falls to a default of `R.string.no_win`. `ResultsAdapter` already keeps a `prizeLabels` map for the same job, with a comment that every value the rules can return must have an entry, and it lists NONE as `no_win` along with TWO, THREE and so on. That is two tables for one mapping. I'll keep the map as the single source, because its comment already states the completeness rule, and drop the switch instead of making `ResultsAdapter` call into this adapter.

The map is private and raw-typed. I'll make it public, and in `ViewHolder.bind` I'll look up `dalvitra.getResult()` and cast the value to Integer before `setText`. I'm leaving the raw type alone for now. The cast matters because the raw map's `get` returns Object, which fits no `setText` overload, and the Integer cast makes Java choose the `setText(int)` resource overload.

The risk is in the edge cases. The switch always returned a value because of its default, but a map lookup gives null for a missing key, and unboxing null into `setText(int)` throws. So I still need to check that `prizeLabels` has every key the switch covered, especially all the SUPERSTAR values and NONE, and that the string IDs match what the switch returned. Since `resultText` was public, I'll also search for other callers and move them to the map. A test should go through every `SuperenalottoResult` constant and assert that `prizeLabels` holds a non-null entry equal to the label the old switch gave. NONE should map to `no_win`.